The bandwidth selectors cast elements of their column-backed data set to Column or ColumnExt before using them, even though the data set's element type should already make that clear. These casts are noise and hide type mismatches from the compiler. The selectors should use the columns directly, with the same results.

In ConstantBandwidthSelector, mData comes from DataUtils.toColumnExtDataSet(data). The data size is then read as ((Column) mData.get(0)).size(), and that cast is the only reason the Column import is there. GaussianFixedBandwidthSelector does the same thing: it casts mData.get(dim) to ColumnExt before passing it to StatUtilsExt.standardDeviation. If mData is typed so that get returns ColumnExt, both casts are redundant. I want to rely on that typing and not keep the casts "just in case", because leaving them in hides type mismatches from the compiler. I still need to confirm the declared type of mData and the return type of toColumnExtDataSet, which are probably among the other files touched.

The fix is to call size() directly on mData.get(0), pass mData.get(dim) straight through, and drop the Column import here and the ColumnExt import in the subclass. Other selectors may use the same cast pattern and need a look. The behaviour should not change. A test should check that mDataSize equals the first column's length and that the Gaussian bandwidth for a known column matches the value before the change.